Several names in the app describe the wrong thing. The start screen with the level list is called GameFragment, while the real game screen uses a different name. The activity's lazy dependencies have names like "dialog observer" or "stats observer", but they actually hold the ad manager, the game view model and so on. Rename these so that each name says what it holds or shows. Tests and readers should not be misled.

Today MainActivity builds six lazies through DependencyInitializer, each selected by an index. Their names don't match what comes out of them. The activity's own code casts lazyStatsObserver to GameViewModel, lazyActivityObserver to ConsentManager, lazyDialogObserver to AdManager and lazyConnectivityObserver to GamesManager. The fragment in the game package is the start screen: it offers a level list and the stored game, and its openGame opens the actual game fragment. So I am renaming it StartFragment. The app.game SudokuFragment takes the GameFragment name, and the lazies are named after what they yield: lazyConsentManager, lazyAdManager, lazyGameViewModel, lazyGamesManager. The initializer becomes ComponentGetter. I keep the indices the same, so every lazy still resolves to the same object. This is purely a rename.

The ripple is wide. MainActivity adds StartFragment to the container. SettingsPresenter's view, SavedGameDialogListener and SavedGameCancelListener take StartFragment. All the screen tests change too: SolvedScreenTest, PauseScreenTest, GameScreenTest, StartScreenTest and ReviewRequestTest. They cast screen() to game.StartFragment, assert that back-navigation lands on it, and reach the ad manager and view model through the new lazy names. I leave the "SudokuFragment" back-stack tag string alone, since other code may still look it up by that tag. The existing tests already pin the behaviour. The start screen must still be the first fragment, and openGame must still lead to the game screen. The premium flag must still be set on GameViewModel through the lazy.